The hair-change screen's view helper no longer compiles against the current APIs. The recycler click handler on the haircut item uses the old click-registration form, and the calls that select a material pass a parameter name that the selection method no longer accepts. The helper needs to build and keep its selection behaviour the same.

In the haircut list setup, the helper registers the item click with the R.id.iv_haircut.onClick extension style. It then calls testGroupHolder.selectMaterial with a named argument `animate`: true for a user tap, false when auto-selecting the first material or reselecting the current one. The adapter DSL now expects onClick(id) { }, the form the dual-face library view already uses. selectMaterial's boolean parameter is now named `isOptimize`, so every named call site breaks.

I keep the values as they are: true on tap, false on the initial and refresh paths. Only the name changes, and the boolean should probably mean the same thing, though I still need to check what selectMaterial does with it. The activity also changes how it talks to this helper. It sets callback as a property, reads level as a property and calls isExpandedState. I still need to confirm the helper exposes those members. A check should confirm that tapping an item still moves the selection and refreshes the old and new positions, and that the first material is selected when nothing was selected before.